Starting a new game can carry a different player name depending on how it is started. "New game" from the menu passes along the name the player began the session with. "Rejouer" at the end of a game passes the name read back from the in-game player object, which may not match. Every follow-up game should keep the player's original name, however it is started, on both the two-player and four-player boards.

Today `nouvellePartie(String nom)` builds the next `IHMPlateau` with whatever name it receives. The menu handler for `jmiNouveau` passes `this.joueur1`, the name the frame was built with. The end-of-game path, after the OK on the replay prompt, passes `moi.getNom()`, where `moi` is the player at `numJoueur1` in the game model. These two sources are not guaranteed to agree, so the name in the next game depends on which path was taken. The four-player board has the same split: `nom` from the menu, `moi.getNom()` on replay.

I could pass `this.joueur1` at the replay call site and leave the rest alone. But the parameter itself is what lets the two paths drift apart, and its only correct value is a field the method already has. So I will drop the parameter and have `nouvellePartie()` read `this.joueur1` itself, and do the same with `nom` in `IHMPlateau4j`. The network handling stays as it is: the host's new `Serveur` and the other player's wait loop, and `setJoueurCourant` after a replay on the creating side. A test should start a game, finish it, choose Rejouer, and check that the new frame's name equals the name originally given. It should also check that the menu path gives the same result, for both the host and the joining player.